When a restart-required setting prompts for confirmation and the user dismisses the dialog without tapping Yes or No (for example by pressing back or tapping outside), the pending change still counts. Dismissal should behave like No, so an unconfirmed change never lingers.

Right now showDialogAfterChangeOptions builds an alert dialog whose Yes button runs yesAction, which applies the change through the listener, and whose No button runs noAction, which drops the pending key. The doc comment says outright that closing the dialog without a button leaves the key in place. Because only the button handlers touch the pending key, a cancel goes down neither path, and the key stays pending even though the user never agreed to a restart.

The simplest fix is to override onCancel on the same anonymous dialog object and route it through noAction.onClick with BUTTON_NEGATIVE. That reuses the existing No logic rather than copying the key-removal code. I'll update the doc comment to say dismissal now matches No. I'm using onCancel rather than onDismiss because dismiss also fires after a button press, which would run noAction after Yes. A test should cancel the dialog and check that the key is dropped and the listener is not called, and also check that Yes and No still behave as before.